The special event screen in the guide flow no longer builds against the current shared helpers. Its click-handler import, its analytics logging calls and its slide-in animation calls all refer to names or parameter labels that the helper code no longer provides in that form. Sibling guide screens are being moved over to the same helper surface. This screen should compile again and keep its behaviour: the show event and the selected-position event are still logged, option rows still slide in one after another with increasing offsets, and clicks are still handled as before.

Right now SpecialEventFragment imports setClickHandler from app.util2 and calls AnalyticsLogger.logEvent twice: once with the analytics name plus " --show" when the screen is shown, and once with "Special event selectedPosition = $selectedMode" after a selection. On first run it calls slideIn on seven option rows with named arguments offsetDp and durationMs. The delay starts at 120 and grows by 40 per row, with 880 ms each. The footer title gets 120f and 800 ms. These references match the old helper signatures. The sibling guide fragments that change alongside this one show the shared utilities being reshaped, so this file has to follow.

For click handling, setDebouncedClickListener looks like the surviving helper. I will import it under the alias setClickHandler so the existing call sites keep their name and need no edits. That mirrors how the other guide fragments alias it to their local names, such as setClickListener and setIntervalClickListener. It is less churn than renaming every call site, and the alias keeps this file in step with its siblings. The bindLabel import now comes from SpanUtils in app.guide, matching GuideWelcomeFragment and FastingShowFragment. The logging calls become AnalyticsLogger.log with the same four arguments, which is the form HasFastingFragment and FastingShowFragment use. Other siblings still use logEvent or logCategory, so I will check which overloads AnalyticsLogger really exposes.

For slideIn, I switch to positional arguments rather than guessing the new parameter names. The values stay exactly the same: first the offset, then the duration. DietNotHaveFragment calls slideIn with a third positional boolean, so the function probably has further parameters with defaults. Dropping the labels is only correct if the first two parameters still mean offset and duration in that order. I still need to confirm that in app.animation, because a float or long mix-up would fail to compile, and a change in meaning would change the animation.

There is no logic change here, so verification is mostly compilation plus a behavioural check. A test or manual run should confirm that the show event fires once from onBindingReady with the same category and label, and that selection still logs the selected position. It should also confirm the staggered row timing is unchanged from 120 up to 360, and that the debounced click listener does not swallow quick legitimate taps on this screen.